The code that drives the loading slide, key input, the About screen and the paged Help screen uses names that say the wrong thing. The field holding the About text is called a title. The Help lines are called a menu. The method that paints the About screen is called paintHelp, and the one that paints Help is called paintMenu. The held key is called the next key, and it goes to a handler named for battle events. This makes the two screens easy to mix up when editing them. Rename things to match what they do, keeping every behaviour the same.

Right now GameCanvas keeps several fields whose names hide their purpose. `title` holds the version and publisher string, and `paintHelp` splits that string into lines using `lineLengths`. `menu` is a StringTable of help lines that `paintMenu` shows 13 at a time, with `menuPage` and `pageCount` controlling the pages. `nextKey` is set in `keyPressed` alongside `pressedKey`. It is passed to `sceneManager.handleBattleEvent` on every tick and cleared when a release is handled or when loading ends, so it is really the held key. `screenBuffer` is not a buffer at all. It holds the second loader image that slides in during states 1 and 2.

The problem is entirely naming. SceneManager paints scene 3 with `paintHelp` and scene 4 with `paintMenu`. Anyone reading that would expect scene 3 to be Help, but it is the About screen. I'll rename to match the screens: `aboutText` and `paintAbout` for scene 3, and `helpLines`, `helpPage` and `paintHelp` for scene 4. The key fields become `heldKey` and `handleHeldKey`, and the image becomes `slideImage`. The second parameter of `handleHeldKey` becomes `idleTicks`, since `handleKeys` already passes `idleTicks` into it. `updateState` becomes `handleKeys`, because it routes the three key fields and counts idle ticks. I could leave the names and add comments, but the existing doc comments already have to keep explaining what each name really means. Renaming removes that gap. The doc comments then get updated to use the new names.

While I'm in this file I'll clean up a few local quirks. `paint` records `System.currentTimeMillis()` before and after `tick()` into `n`, but `n` is never read, so both calls can go. In states 1 and 2 the counters are bumped through a temporary copy of `sceneManager`, which is hard to read. A direct `this.sceneManager.tick++` and `this.sceneManager.sceneTick++` do the same thing. The comparisons that follow, `tick > 5` and `sceneTick == 10`, still read the incremented value. In `paintAbout` and `paintHelp` the locals `lineHeight`, `n11` and `n12` become `y` and `index`, since `lineHeight` was really the y position. The `keyPressed` parameter becomes `keyCode`.

The behaviour must not change in any way. Several things are easy to break by accident. `handleKeys` must keep its order: handle `pressedKey`, reset it, increment `idleTicks`, pass the held key, then on release clear both `releasedKey` and `heldKey`. The reset at `sceneTick == 10` must keep clearing all three key fields to 268435455. The About drawing must keep stepping 14 px per line from y = 10, and Help must keep starting at y = 7. Help must still stop at `itemCount` on a short last page.

These fields are public, so every place that uses them has to follow. In SceneManager that means `init` prepending the game name to `aboutText` and loading `helpLines`. The page count is derived from `helpLines.count`. Entering scene 4 resets `helpPage`, and the 54/-4 and 52/-3 keys move `helpPage` without wrapping. The paint dispatch for scenes 3 and 4 and the `handleHeldKey` declaration also change. The doc comment on `init` that mentions `canvas.title` needs updating too. I should search the rest of the project for any other use of the old names before compiling.

The existing tests are the right guard, and they only need the renamed fields. The Help test checks that more than 13 items give two pages. It checks that RIGHT moves to page 1, that 54 stays on the last page, that 52 returns to page 0, and that SOFT_RIGHT goes back to scene 1. The About test checks that the sum of `lineLengths` does not exceed `aboutText.length()`, which is what keeps `drawSubstring` from throwing. If both still pass, the rename has not changed any behaviour.